Showcase sections on the home screen can point at collections (category targets) as well as products. At start-up only the favourites, the cart's products and the launch's products are stored. When a showcase loads, any product it needs that is not stored yet gets fetched and the sections redraw. Collection targets get no such fetch, so a section whose collection isn't stored yet shows nothing for it. The sections should also load any missing collections and redraw once they arrive, so every showcase shows its full content on first open.

Today `loadProducts` in `CommonShowcaseFragment` walks each section's items. It keeps a "PRODUCT" target only when its id is set and `UserSession.findItemById` finds nothing. It then sends the missing ids through `AppSession.loadProductsBatch` and calls `notifyDataSetChanged` on the showcase adapter when the load reports success. "CATEGORY" targets are skipped altogether, so a collection that isn't stored never gets requested. That is why collection tiles stay empty. The loop also calls `Realm.getDefaultInstance()` once for each product target with an id, which is wasteful. I'll take one instance before the loop and reuse it.

I'll split the loop into two lists. Product ids still go to `loadProductsBatch` as `EntityId`s. Category ids whose `UserSession.findCategoryByCategoryId` lookup comes back null go as plain strings to `ShopifyRequests.fetchNodesInBatches`. I'm assuming that call stores the fetched collections where `findCategoryByCategoryId` will find them; that still needs a check. Both callbacks then trigger a shared redraw. It is null-safe on the adapter and no longer checks the loaded flag, so a partial batch can still show what did arrive. Each kind of request goes out only when its list is non-empty. Targets without an id, or of any other type, are still ignored.

The two loads finish independently, so the adapter may redraw twice; that does no harm. The Realm instance I open here is never closed, and the current code already behaves that way. I'll leave it and note it. A test should seed a showcase that has a missing product and a missing collection. It should check that both get requested and stored, that the section's adapter redraws, and that a collection already stored triggers no fetch.